In the spectrum selection list, adding or removing an item after the list has been replaced with new items changes a different list from the one being displayed. The displayed list and its item count can then disagree. Adds, removes and item lookups should all act on the list currently displayed.

The adapter keeps its own reference, mList, which setItems can point at a new list. getCount and getView read mList. addItem and removeItem, though, go through ArrayAdapter's add and remove, and those change the list handed to the constructor. The inherited getItem reads that constructor list too. Once setItems has supplied a different list, an add or remove lands in a list nobody displays, and getItem can return an item that doesn't match the row shown. The existing comment on setItems already warns about this mismatch.

I'll make mList the only source. addItem and removeItem will change mList directly and call notifyDataSetChanged, and getItem will be overridden to read mList. I prefer this to copying into ArrayAdapter's own storage in setItems, because the callers' list is probably shared with them and should stay the one being edited. The setItems comment needs rewriting to match. A test should call setItems, then add and remove an item, and check that getCount and getItem follow the new list.